In MFMarker, setWindowAnchor and showInfoWindow copy the result of isVisible() into a local boolean used only once, right before returning early. This is noise that makes the early-exit guard harder to read. The code should read directly, with no change in behaviour.

In setWindowAnchor, the method first clamps u and v into [0, 1]. It then stores this.isVisible() in a local named isVisible and returns early when that is false. showInfoWindow has the same guard after its comment saying it does nothing while the marker is hidden. The local is never read again. It also shares its name with the method it calls, which makes the line read oddly. I'll inline the call into the if condition. The clamping still happens before the guard, so a hidden marker still records the anchor values, and the delegate lookup after the guard is unchanged.

The same cleanup applies elsewhere: the Float.compare temporaries in MFCircle and MFPolygon, the zoomClamp local in MFCameraUpdateFactory, and the literal 160 replaced by DisplayMetrics.DENSITY_DEFAULT in MFBitmapDescriptorFactory. Behaviour does not change. Any existing test of the hidden-marker early return and the clamped anchor values should still pass.